The bedrock dream that plays after the player first sleeps has several faults in singleplayer. The antivirus blueprint it hands out at the end exists only on the client. It cannot really be used, and it disappears on relog or when the inventory resyncs. The dream also begins while the sleep is being handled off the client thread, which risks odd behaviour or crashes. Its screen overlay is drawn many times each frame instead of once. The player should get a real, lasting blueprint, not a duplicate, and the dream should start and render cleanly.

When the player sleeps, the sleep handler checks that the sleeping entity's UUID matches the local player, sets DREAM_DONE and calls startDreamSequence directly. The event comes from the integrated server's thread, so the whole dream, which touches Minecraft.getInstance state, sounds and client fields, is set up from the wrong thread. Wrapping the call in mc.execute moves it onto the client thread. DREAM_DONE can stay where it is, so the flag is set at once and a second sleep event cannot start another dream.

At the end of the sequence the blueprint is put into mc.player's inventory when that inventory does not already hold one. That is the client copy of the player, so the server never knows about the item, and the server's inventory sync or the world save throws it away. This is the same kind of bug I am fixing in the other client scripts, where rooms, animal kills, drops and healing have to happen on the server. I will use the same approach here: a ServerSide.changeWorld callback that runs against the server level. I capture the player's UUID on the client, look the player up with level.getPlayerByUUID inside the callback, and keep the "add only if not already present" check against the server inventory. I capture the UUID instead of the LocalPlayer object because the client entity must not be used on the server side. The lookup could return null if the player has left by then. That is unlikely in singleplayer, but it still needs a thought.

The overlay handler listens to RenderGuiOverlayEvent.Post, and that event fires once for every HUD layer. As written, the dream's drawing runs many times per frame, which stacks any translucent fill. I will return early unless the overlay is VanillaGuiOverlay.PLAYER_LIST, which is the last layer, so the dream draws once and on top of the HUD. The other overlay classes get the same guard.

A test should check these things. After the dream, the player holds exactly one blueprint, and it is still there after saving and reloading or after a forced inventory sync. Sleeping with a blueprint already in the inventory adds no second one. Sleeping no longer logs thread-access errors. The overlay's darkness matches one draw per frame, whichever HUD elements are visible.